The order-preview fragment still calls the base fragment's helpers by names that the rest of the app no longer uses for the same jobs. Examples are attaching the presenter, binding presenter values and UI events, closing the page, showing a plain error message and handling a coded error. Sibling fragments such as the refund and return-info screens are moving to one shared vocabulary. This screen should use that same set of base-class methods, with no change in behaviour. That keeps every fragment compiling against one base API and makes the screens read alike.

Right now this fragment talks to its base class through an older set of names. In onAttach it registers OrderSubmitPresenter with attachPresenter. Presenter subjects are wired to views with bindValue, and view observables such as textChanges, click and radioGroupCheckedChanges are wired to presenter actions or fragment handlers with bindEvent. It leaves the page with finishPage, shows the "no usable coupon" text with showError(String), and overrides showErrorWithCode(int, String) for the codes that need an uncancellable dialog. The other fragments changing alongside it use different names again for the same ideas: bindPresenter, setLoading, closeDialog and handleError. The base API is being consolidated, so I'm moving this screen onto the shared names: initViewModel, bindData, bindUi, finish, error, and a coded showError(int, String).

The mapping is mechanical, but two spots need care because the names shift under each other. The plain-message helper used in showCouponDialog becomes error(String). The coded handler becomes showError(int, String). So showError still exists, but after this change it means the coded path. In this file I rename the override itself from showErrorWithCode to showError. I keep its @Override and its switch over codes. Its default branch now delegates to super.showError(code, message). showRequestError still clears the presenter's error when a presenter is present, then calls the coded showError. If I left the old override name in place, @Override would fail to compile. That's preferable to a silent mismatch, and it is also why I'm not adding compatibility aliases in the base: forwarding shims would let either overload name quietly miss the subclass override.

I'm not touching how the bindings are set up, only the calls themselves. The bottom bar still has to exist before the kill-mode subject is bound with bindData, because refreshBottomBar reads bottomHolder.itemView. refreshBottomBar still rebinds the valid, click and remaining-time streams each time it runs. bindAddress still adds a fresh click binding per address emission, each capturing that emission's info; the only change is that it goes through bindUi. The crossed pairings stay exactly as they are: usernameView feeds addressErrorAction, phoneView feeds nameErrorAction, and addressView feeds phoneErrorAction. Reordering or "fixing" them is out of scope for a rename.

One call I'm leaving on bindValue is the discount subject feeding showDiscountAmount. The refund fragment likewise keeps bindValue for getProductAmount. Whether bindValue remains available on the base after the consolidation still needs a look before I'm done. If it doesn't, those lines won't build.

Beyond this file, the base fragment has to expose initViewModel, bindData, bindUi, finish, error(String) and showError(int, String) with the semantics the old names had. The sibling fragments need the same treatment: ShopRefundFragment, ReturnInfoDialogFragment, where closeDialog becomes the BackPressListener's onBackPressed and setLoading becomes setProgressVisible, and OrderShopPreviewFragment. The BackPressListener interface presumably needs to match that rename, and any other subclass overriding the old coded-error name has to be updated too, or the override silently stops applying. I'll search the project for every old name.

For tests, compiling the whole module is the first guard. Behaviourally, I want to pin down four things. A RestErrorInfo with one of the special codes must still produce the uncancellable dialog through this fragment's override, and any other code must reach the base handler. An empty or null coupon list must show the "not usable coupon" message. Both the order-list navigation and the pay-success path must still close the page after starting the next activity.